The PottyTime tests carry needless scaffolding and duplication. To check that saving reminders restarts the countdown, one test wraps the previous `PottyTime.counter` in a tiny private holder class instead of just remembering it. Two countdown-end tests each repeat the same setup: insert the same potty setting and a status, open the screen, idle past a minute and check the remaining time. Only the status ("n" for reminders on, "y" for reminders off) differs. I'd like these tests simplified and the shared setup written once, with exactly the same assertions, so the suite is easier to read and extend.

Today `editAndSaveStoresTheRemindersAndSchedulesTheAlarm` builds a `MyCountHolder` whose only field reads `PottyTime.counter` when it is constructed. It then checks with `assertNotSame(before.counter, PottyTime.counter)` that the save replaced the countdown. The holder adds nothing. A plain local of type `PottyTime.MyCount` captured at the same point holds the same reference, because the field is read before the edit button is clicked. So I'll drop the class and compare `before` directly.

The two countdown-end tests are identical up to and including `assertEquals(2 * 60 + 29, remaining())`. The only difference is the argument to `insertpottystatus`. I'll pull that prefix into a private static helper that takes the status string and returns the screen. Each test then keeps only its own assertions: the stored-setting checks in the reminders-on case, and the null next-started-activity check in the reminders-off case. The "y"/"n" convention is easy to misread, so the parameter name and a short doc comment should say that "y" means reminders off. I'll keep the remaining-time assertion inside the helper so both tests still verify the reset. I'm not making the helper take a boolean because the string maps directly onto what the database call expects. `db()` and `pottyTime()` appear to be static in the base class, probably, which the helper needs; I should check that before relying on it.

The order of effects has to stay the same: insert the settings, insert the status, start the activity, then idle 61000 ms. The reminders-on test reads `storedSetting()` afterwards, and nothing in between changes that, so its expectations of "2" and "29" still hold.

No production code changes here. The tests should pin down exactly what they pinned down before: that saving replaces the countdown object, and that the countdown end resets the next potty time to 2:29. With reminders on, the settings row must be updated. With reminders off, no activity may be started.